Several activities use the same reflection block to ask for dark status bar icons, but each names the flag variable differently, such as tranceFlag, tmpFlag or EXTRA_FLAG_STATUS_BAR_DARK_MODE. The name tranceFlag says nothing about its purpose. One clear name everywhere would make the repeated code easier to read and compare.

In FtpActivity the block looks up android.view.MiuiWindowManager$LayoutParams and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field into a local called tranceFlag. It then calls setExtraFlags on the window with that value as both flags and mask. On ROMs without the class, the exception is caught and ignored. The name is unclear, and the sibling activities use tmpFlag, a constant-style EXTRA_FLAG_STATUS_BAR_DARK_MODE, or a redundant tranceFlag/darkModeFlag pair.

PagerScrollerActivity already uses darkModeFlag for the value it passes, so I'm adopting that name everywhere rather than inventing a new one. That means renaming the local here, and in MusicActivity, FileExplorerTabActivity, SendingActivity, WiFiSenderActivity and AppPagerScrollerActivity, and dropping the extra copy in PagerScrollerActivity. It is a rename only: the reflection calls, arguments and exception handling stay exactly as they are, so behaviour on MIUI and on other ROMs does not change. A compile is the main check, and no new test is needed.